When the chart enters a loading phase it stops the current asset's quote listeners. The batch of quotes those listeners would hear is what marks the asset's quotes as loaded, so loading may never end and the chart can stay on its spinner. Loading should show and then clear once quotes arrive.

Right now onChartLoadingStart calls view?.showChartLoading() and then unbinds currentAsset(). The quote listeners are cut until observeChartState sees a non-null asset and binds it again. The trouble is that these listeners hear the quote batch, and that batch is what marks the asset's quotes loaded and ends the loading. If the rebind does not follow, as when the user picks an asset after the open deals have finished loading, nothing hears that batch. The chart then waits for data it has stopped listening for. I'll keep the listeners bound and only show the loading. I'll also fix the KDoc on observeChartState and onChartLoadingStart so they no longer claim a null asset unbinds.

The comment in TradingGraph about ordering the loading start ahead of the open deals' rebind no longer describes what the code needs, so I'm dropping it. DrtChartTest should pick DRT only after pelsaTiaLoader reports the deals loaded. That way no rebind at the end of the load covers for the unbind, and the test shows the chart leaves loading on its own. One edge case needs a look: a later non-null asset still binds directly. If that asset is the same one already bound, I should check that this does not register duplicate listeners.